In LeaveRemainReloadAction, the stored handler is in a field called homePage. The reload therefore reads as this.homePage.homePage, as if a page held a page. The field should be named for what it holds, so the action's path to the page is clear and maintainers don't misread it.

LeaveRemainReloadAction takes a LeaveRemainHandler in its constructor and stores it in a public field named homePage. On invoke it calls HomePage.fetchLeaveRemain with the handler's own homePage field. That call reads as this.homePage.homePage, which hides the fact that the action goes through the handler to reach the page. The comment in invoke already says it reaches the page through the handler rather than keeping its own reference. The field name says the opposite. I'll rename the field to handler so it matches the constructor parameter and the type. Behaviour stays the same: the same object is stored and the same page is passed to fetchLeaveRemain.

The field is public, so anything outside the class that reads it by name has to be updated too. I still need to search for such uses. The nearby classes get the same kind of cleanup, with constructor parameters renamed from homePageActivity to homePage. The handler's own homePage field keeps its name, so the call inside invoke only changes its first step. Since nothing changes in behaviour, a test only needs to check that invoking the action still fetches leave-remain data for the page held by the handler it was built with.